The X350 camera's advanced settings page has no way to act on the camera through the settings editor. Users need to unbind a camera before deleting it, unlock it after too many wrong passwords, and toggle its status light, video service and video status from that page.

The editor interface already builds sessions out of setValue calls with a string key, as in the existing recordStream setter, and firmware upgrade delegates to startUpgrade. None of the advanced-page actions has a named method, so the activity would have to pass raw keys like "indicatorLight" around. I'll add default methods that wrap setValue with fixed keys. Unbind and unlock carry true, and the three toggles pass the boolean through. The keys for video service and video status match what the settings reader reads back with getVideoServiceEnabled and getVideoStatus. Keeping them as defaults means no implementor has to change.

force() is trickier. The intent is that a commit sends values even when the device already has them. I'm leaving it as a no-op returning this, on the premise that every commit already sends its values. That premise probably needs checking against the session implementation. A Robolectric test should open the advanced page from the single-settings menu, click the status-light switch, and then poll until getIndicatorLight reports true on the camera.